Response handlers across the app check for success by comparing the parsed bean's `code` to a bare literal `1`. They also use terse local names like `jo` and `parse`. The meaning of "1" is spread across many screens, so it is easy to get wrong and hard to change. The success check should read the same everywhere and refer to one shared definition of the success code. Behaviour must stay exactly as it is.

In DiscoverFragment's onResponseSuccess, the response is cast to a JSONObject named `jo`. For `Constants.URL_GET_INFO_LIST`, it is parsed with Gson into a HotNewsListBean, and the list is filled only when `hotNewsListBean.code == 1`. DiscoverActivity, WordsLunPanActivity and probably SearchActivity repeat that literal. I want all of them to compare against `BaseBean.OK_CODE` from the base model package. I am assuming it holds the value 1, which needs a quick check so the branch behaves identically. A local constant per class would just copy the magic number again, so one shared constant is the better choice.

In this file I import BaseBean, rename `jo` to `jsonObject` to match WordsLunPanActivity, and swap the literal for the constant. The `onRefreshComplete` call, the `lastId` "0" reset logic and failure handling stay unchanged. The other screens get the same treatment, plus some cleanup of cast-free `findViewById` calls and clearer listener parameter names. A test should confirm that a reply with code 1 still fills the list and that any other code still leaves it untouched.